The application object stores two offer ids under misleading names: activityCount and resumeCount. One holds the offer a signed-out user tried to apply to. The other holds the offer whose profile-completion reminder was put off. The names suggest counters, so anyone reading the apply flow or the home-screen redirect misreads what they hold. Rename them so the names say what the values mean, with no change in behaviour.

In JobDetailsFragment's apply handler, a signed-out tap stores offerId through setActivityCount before the task is cleared for WelcomeActivity. A signed-in tap stores 0. HomeScreenActivity reads the value after sign-in and opens that offer if it is non-zero, then sets it back to 0. Separately, the "remind me later" button stores jobOffer.getId() via setResumeCount, and canApplyByVideo compares the current offer id against getResumeCount so the reminder is skipped for that offer. Both fields are offer ids with 0 meaning "none", yet they are named like counters. The comments in QuaratixApplication already describe them as offers. I'll rename them to pendingOfferId and remindLaterOfferId to match those comments, rather than adding new fields or a separate holder.

This is a pure rename. The field, getter and setter in QuaratixApplication change, and so does every caller. That means the four call sites in this fragment and the redirect block in HomeScreenActivity. I still need a project-wide search for other uses of the old accessors. The 0 sentinel and the != comparisons keep their meaning. No test needs new assertions. The build compiling, plus the sign-in redirect and remind-later skip still behaving the same, is what to check.